The export-property interfaces are moving their collection accessors from sets and arrays to ordered lists. The export-formats request handler still expects the old types, so it no longer compiles. It needs to use the new types while keeping the same request response and the children in their order.

In FetchExportFormatsRequestHandler, the code reads a relation's children through relation.getChildren() into a Set<IExportPropertyEntity>. It reads a property's enum values through prop.getEnums() into an IExportProperty.IEnum[]. It walks both with for-each loops. The children loop keys each entry by children.size(), so the indexes it writes depend on iteration order. A Set makes no promise about that order, so a List fixes the ordering problem as well as the compile error.

The smallest fix is to change the two local declarations to List and add the java.util.List import. I can keep the for-each loops, since they work the same over a List as over a Set or an array. I could declare the locals as Iterable or Collection, but List matches the interface and keeps the order explicit. Set may still be used elsewhere in the file, so I keep that import until I check. A test should pin down that children and enumeration values come out in the order the interface returns them.